On the point-scanning screen, failed scans leave the user stuck. When the server says the session is invalid and the app sends the user to login, it also opens the Point or Transfer screen at the same time. For other server errors on the second scan flow, and for network failures on both flows, a toast appears but the camera stays stopped, so the user cannot scan again without leaving the screen. Each failure should lead to exactly one usable next step.

In the first scan handler, the branch for a logged-out response clears ISLOGIN and MEMBER_Uid and calls startActivityClearTop(LoginActivity.class). A separate if then follows, and the comment above it says it runs after any failure. So even when login has just been started, ScanType "Point" still opens SignUpPointsActivity and "Transfer" opens SignUpPointsTransferActivity. I will make the ScanType check an else branch of the login check. That way the login redirect is the only navigation for that case, and other failures still return to the screen that matches the scan type. I considered returning early after the login call, but an else-if keeps the existing structure and reads more plainly.

In the second handler, a non-login failure does nothing after the toast, and in both handlers onFailure only toasts "網路異常". The scan probably stops the camera when a code is read, so the view stays frozen. In those paths I will call binding.zxingview.startCamera() and startSpotAndShowRect() so scanning resumes. I will not do this on the login path, because that screen is being replaced anyway. The catch blocks still need a look to see whether they have the same frozen-camera problem. A test should check three things: a login-expired response starts only LoginActivity; other failures in the first flow start only the ScanType screen; and network or other failures restart the camera view.